The generated view-binding classes, this text-field pair binding among them, call ViewDataBinding through short names that are unclear and do not match the data binding library's API. The classes therefore do not build against the real library. They also leave some abstract members that the library requires unimplemented. We want each binding to use the library's own method names and to provide every member it must, while keeping the colour behaviour the same. Views should still get the secondary text colour from Colors, or colour 0 when no Colors is set.

The binding keeps a dirtyFlags word. The constructor sets it to 2, the first-bind bit, and asks for a rebind. The binding pass copies and clears the flags under a lock. When mask 3 is set and Colors is non-null, it resolves "textColorSecondary" once, using the context from a field named e, and applies that value to all four views. setColors registers the Colors observable in local slot 0, stores it, raises bit 0, notifies property 1 and requests a rebind. The field-change handler only handles local field 0. None of this logic is the problem. The problem is that every call into the base class uses names like i, n, d, f, k, p and c, and the library does not expose those.

The fix is a name-for-name mapping onto the library API, leaving the bit logic alone. i becomes mapBindings, which needs one more argument. That argument is probably the includes table, and I pass null because this layout has no view-index table either. n becomes requestRebind. d, f and k become the executeBindings, hasPendingBindings and onFieldChange overrides. p and c become updateRegistration and notifyPropertyChanged. For the context I use getRoot().getContext() rather than going through e. The root view is what the binding wraps, and getRoot() is the library's own method rather than an unclear field.

The library also requires invalidateAll and setVariable. invalidateAll does what the constructor does: it sets the flags to 2 and requests a rebind. Overwriting the flags instead of OR-ing them drops a pending bit 0, but bit 1 alone already passes mask 3, so the colours are still re-resolved. setVariable returns false, because Colors arrives through setColors and not through a variable id. The sibling bindings, such as the notice-board, merch dialog and pickup-date cell bindings, need the same treatment, and probably further ones too.

A test should check several things. A fresh binding reports pending bindings, and after one pass with no Colors it sets colour 0 on all four views. setColors followed by a pass applies the resolved secondary colour. invalidateAll makes hasPendingBindings true again. onFieldChange returns false for ids other than 0. setVariable always returns false.